The shared helper that every screen calls to pop up a short message to the user is called `openCart`. The name suggests it opens the shopping cart. The publish screen, the gift-detail screen, the order screen and others call it for validation warnings ("未添加拼贴内容，请添加!"), upload notices and server error messages, so the code is easy to misread, especially next to real cart and order logic. I want the helper renamed to something that says it shows a short message, with every call site updated and nothing the user sees changed.

Right now this publish activity sends every piece of feedback to the user through `CommonUtils.openCart(context, text)`. That covers the word-limit check against `wordLimit`, the empty-content and no-image checks, the "请稍等，图片上传中..." notice before each file upload, the success and review messages after saving or publishing, and each branch where the server returns a non-zero `ret` and we show its `getMsg()`. None of these have anything to do with a cart. Going by how it is used, the helper almost certainly just puts the given text in a short on-screen message. The only problem is its name.

The name is actively misleading. The project does have cart features, `ShoppingCarOrderActivity` for one, and inside that class a line like `openCart(..., "订单已生成")` reads as if it navigates somewhere. Anyone scanning these files has to learn that `openCart` means "show a message". I'll rename the method in `CommonUtils` to `showToast` and update every caller. That includes this file, `IntegralDetailsActivity`, `FindV4DetailPagerActivity`, `PublishHotContributeActivity`, `ShoppingCarOrderActivity`, and the other callers that a project-wide search turns up.

One alternative is to add `showToast` and keep `openCart` as a deprecated alias that delegates to it. That would let the migration happen gradually. But the helper is internal to the app, there are no outside consumers, and a leftover alias would keep the confusing name alive and invite new uses. A clean rename means the compiler flags any call site I miss. That is the most reliable check in a codebase with this many callers.

The behavior must stay exactly the same, so I'll keep each call's arguments untouched. Some callers pass `getApplicationContext()` and others pass `SmApplication.getAppContext()`. Some calls sit inside `runOnUiThread`-style `run()` blocks, and others run directly in network callbacks. I'm not going to normalize any of that here. It's a separate concern, and mixing it in would hide whether the rename itself changed anything. The same goes for the state handling next to these calls, such as setting `canSubmit = true` before showing a server error: it stays as it is. Message texts, including the two publish outcomes that depend on whether the user type contains "20" or "30", stay byte-for-byte identical.

Some callers pass the server's `getMsg()` straight through, and that value could be null or empty. Whatever the helper did with that before, it will still do, because only the name changes. Whether those cases deserve a fallback message still needs a look, but that's a follow-up and not part of this change. I also need to check `CommonUtils` itself. Other helpers there, or any reflection or string references to `openCart` (unlikely, but worth a search), would need updating too.

For verification, the essential check is that the project compiles with no remaining references to `openCart`. A search for the old name should come back empty. If there's a test for `CommonUtils`, it should call `showToast` with some text and confirm that the same message is displayed as before. A quick manual pass through this publish screen would also help: submit empty content, exceed the word limit, submit with no image, and publish successfully. Each should still show the same Chinese message as before.